Activities tie their Rx subscriptions to the activity lifetime through several different helpers: `disposeWith` from the center utils in some places, `autoDispose` from the ui utils in others. We want one shared lifecycle-disposal helper used everywhere, so this behaviour is consistent and has a single place to maintain.

In this activity, two subscriptions are bound to the activity: one to `PremiumInterestHelper.premiumPublisher`, which re-runs `initView()`, and one to `premiumSubject`, which calls `showFragmentForCourseType(type)`. Both use `disposeWith(this)` from `com.liulishuo.center.utils`. Another activity, `PCLevelUnitsActivity`, uses `autoDispose` from `com.liulishuo.ui.utils` for the same purpose. Two names for one job make it easy to mix them up. Their disposal points may also differ, and I should check that before treating them as interchangeable.

The plan is to move every call site to `addDisposableToActivity` in `com.liulishuo.ui.utils`, which lives beside `BaseActivity`. I will not keep both old helpers as aliases. The import here changes along with the two call sites. The main edge case is that `initView()` re-subscribes to `premiumSubject` each time `premiumPublisher` emits. Each of those subscriptions still has to be released when the activity is destroyed. A test should confirm that no emission reaches the activity after it is destroyed. I still need to search for other users of `disposeWith` and `autoDispose` before either can be removed.